The video list adapter is written against names that do not match the RecyclerView or image-loader APIs the app builds with: its class extends RecyclerView.a_2, its overrides are called a() and b(...), its view holder extends RecyclerView.x, and clicks report a position via e(). Because of this the adapter does not hook into RecyclerView as intended, so the video list cannot be relied on to show. I want the adapter to use the real RecyclerView callbacks, the app's image loader and the video model's accessors, so each card again shows its thumbnail, title and download controls, and clicks report the right position.

Right now the adapter keeps a list of VideoItem objects. The method it marks as the item count returns videos.size(). The bind method stores the item at the position in currentVideo. If the item has a non-null, non-empty image name, it loads that name from the asset images folder into the thumbnail. Otherwise it loads R.drawable.default_image. In both cases it makes the thumbnail visible, which matters because views get recycled. It then sets the title. For videos flagged as online it shows the border, and if the video is downloaded it shows the delete button. The create method inflates R.layout.card_video. The holder forwards clicks and long clicks to the two listeners with a position taken from e().

The logic is fine. The problem is the names. RecyclerView.a_2, RecyclerView.x, a(), the two b(...) methods, e() and the image-loader calls a_6, a_7 and a() do not match the framework's Adapter/ViewHolder contract or the loader's load/into calls. It is unclear what they refer to. With @Override on methods the real base class does not declare, this probably does not compile, and if it did, RecyclerView would never call these methods.

I will fix this by renaming everything to the real API. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The holder reports getAdapterPosition(). Image loading becomes load(...).into(holder.thumbnail), for both the asset path and the drawable resource. I could add adapter subclasses or helper wrappers that keep the odd names, but that would hide the real contract and make every adapter in the app carry a translation layer. Direct renames keep behaviour identical and readable.

The image loader import moves to com.seldalin.faalina.util.ImageLoader, matching the same move in the app adapter. The model accessors change to getThumbnail() and isRemote(). I still need to look at VideoItem to confirm those methods exist and return the same data as the old getImage() and isOnline(). If they don't, the thumbnail path or the online branch would quietly change. Callers such as MainActivity move from c() to notifyDataSetChanged() for both adapters in the same sweep, and the app adapter gets the same treatment. Anything else that uses the old names still needs a look.

Some edge cases stay as they are. The empty-string check still uses equals(""), so whitespace-only names still go down the asset branch. Visibility is still set on both branches. The click and long-click handlers still require listeners to be set first. getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, so listeners should be ready for that value rather than indexing blindly. The long-click handler keeps returning false.

A test should check several things. getItemCount matches the list size. Binding an item with a null or empty thumbnail loads R.drawable.default_image and leaves the thumbnail visible. Binding one with a name requests the asset images path plus that name. A remote, downloaded item shows the border and the delete button. Clicks and long clicks pass the holder's adapter position and the view to the right listener. Finally, the project should build with these adapters and MainActivity's calls to notifyDataSetChanged should refresh the lists.